AppSettings keeps the folder tree and the folder on screen in two static JSONArray fields named `primary` and `assist`. The names say nothing about what the fields hold, so every caller has to look up what they mean. The fields should have descriptive names so the code reads on its own.

Today AppSettings.primary holds the whole folder tree. MainActivity.reloadData parses it from the "dirJson" preference, and the sort handler re-sorts it and saves it back. AppSettings.assist holds the list of the folder currently shown, which refreshBreadcrumb returns each time the folder stack changes, except after a re-sort, which sets it to the whole tree. FolderUtils already gives these meanings names of its own, rootJson() and currentList(), but the fields underneath stay opaque. I'll rename them to folderTree and currentList. A wrapper or getter around the old names would leave the confusing names in place.

The rename has to reach every writer and reader. That means FolderUtils' two accessors and its doc comment, MainActivity.reloadData and onItemClick, the sort branch in MainActionHandler, DocumentStackTask and StackPathListener. The AppSettings comment about which fields stay null until assigned also needs the new names. The persisted key "dirJson" must stay as it is, so saved trees still load. A full build that finds no remaining reference to primary or assist is the real check. Beyond that, opening, navigating and re-sorting folders should behave exactly as before.